In the test harness, a shown WebView that has a WebChromeClient gets its page title handed over as a browser would. Today the harness fetches any loaded http(s) URL to read that title, not just pages the backend machine serves. It should only fetch and report titles for pages the backend serves. Other addresses should be left alone, so tests never reach outside pages and stay predictable.

Right now `titles` takes the WebView's last loaded URL, checks only that it starts with "http", and then opens `WebViewActivity.localPage(url)` to pull the `<title>`. So any http(s) address a screen loads gets fetched, wherever it points. The doc comment even says "the page from the backend machine", but nothing enforces that. What the code actually tests is the original URL's scheme, not where the mapped address leads. I want the rule on the mapped address. I'll compute `localPage(url)` once, get the backend base from `BackendHostInterceptor.backendBase()`, and go ahead only when the base is non-null and the local address starts with it. Then I open that same local string, so the check and the fetch use one value. This makes the "http" prefix test unnecessary.

Edge cases: the URL can be null, so I guard before calling `localPage`. `localPage` itself might return null. The base can be null when no backend is configured, and then no title is reported at all. The `titled` map still holds the original URL for each WebView, so a repeat load of the same URL in a WebView is still skipped. Whether `backendBase()` ends in a way that makes the prefix match strict enough still needs a look. A test should show that a backend-served page's title reaches `onReceivedTitle`, while a non-backend address, or an unset backend, makes no fetch and delivers no title.